Many of the placeholder member declarations at the end of PlayerActor have the wrong shape. Methods such as setAnimation, setWeapon, takeHit, walkTo, switchState, pickUp, refill and the various set/reset/stop helpers are declared to return an int that is always 0, although they are commands whose result nobody needs. The ownerRef field is typed Actor, which is narrower than what it appears to hold. These signatures should match how the methods and the field are really used, so readers are not misled and the compiler catches real misuse.

In PlayerActor, the stub block at the end of the class declares dozens of members. Most of the mutating ones (clearIcon, clearTarget, holdIcon, loadWeapon, pickUp, refill, resetGrab, resetMotion, setAnimation, setControllable, setIdle, setLocked, setMoving, setSecondaryWeapon, setSpeed2, setWeapon, stopMoving, switchState, takeHit, updateWeapon, walkTo) are declared as int and return 0. That looks like an int return type was used as the default wherever the real one was not known. Calling code that uses these as plain statements still compiles, but the signatures suggest a result that means nothing. A caller could also start reading that 0 without any warning. ownerRef is typed Actor. That is probably too specific, because the same cleanup in Actor widens attackTable to Object in the same way.

I plan to change each of these commands to void with an empty body. This is better than keeping int and only documenting it. A void signature makes any place that reads the value fail to compile, so I find out right away if one of them really does return something. I leave the members that are probably queries as they are: moveToward, stepMove, stop, resetDefaults, faceTowards, drawBounds, defaultAmmo and the key-code readers, plus the boolean predicates. I only change the ones I am confident are used for their side effects. For ownerRef I use Object. A wrong guess toward a narrower type forces casts that hide mistakes. A wider type only requires a cast where Actor behaviour is actually needed.

This has to go together with the same pass over Actor, Sprite and TileMap. In Actor, methods such as destroy, enable, disable, faceLeft, faceRight, drawLayer and applyImpact change to void. TileMap's draw, rect and setter helpers change the same way, and so do Sprite's load, setAnimation, setFrame, setModifier and resetDisplay. Sprite also drops update(int), while update() is kept. The loop in Actor that steps animator, overlayAnim, extraAnim and effectAnim with frameTime therefore has to call advance instead. I still need to check that advance exists with a matching signature on whatever type those fields have.

Overrides are the edge case to watch. If any subclass of Actor or PlayerActor overrides one of these methods and keeps int, Java rejects the mismatched return type. Every override has to change in the same step. Any use of ownerRef that calls Actor methods, or passes it where an Actor is expected, now needs an explicit cast or a type check. I should grep for those uses rather than assume there are none. A caller that assigns the old int result, for example in a ternary or a return statement, also has to be rewritten.

The stubs only return 0 before and have empty bodies after, so runtime behaviour does not change. The real test is that the whole project compiles cleanly with no new casts or warnings. A small reflection check on PlayerActor would pin the change down. It would assert that setAnimation(int,int), takeHit(Actor,int,int) and walkTo(int,int) have a void return type and that the ownerRef field is declared as Object, so a later edit cannot quietly bring back the int versions.